The sale buyer, sale and sale selection models now expose main-buyer flag, selection status and selection id as Kotlin properties rather than getter methods. The deep-link edit-permission check must compile against them and keep deciding editability exactly as before.

The edit check in DeepLinkSelectionsModel reads four values through method calls. It calls isMainBuyer() on the first sale buyer, getSelectionsStatus() on the first sale, and getSelectionId() on each sale selection. The model classes probably became Kotlin classes with plain properties, so these calls no longer resolve. I switch to isMainBuyer, selectionsStatus and selectionId. I don't add wrapper functions with the old names, because that would keep two ways to read the same value. isLocked() stays a call, since only these three members are in scope here.

The logic itself does not change. A null or empty buyer list still leaves enable false. A null status still counts as not done. A missing match or null selection list skips the lock check, and only the first duplicate's lock state counts. A test should pin down each of these branches. Other callers of the old getters probably need the same update and still need a look.